The viewer home screen's view model is missing two things the home tab and the promote banners need. The home tab has no way to learn that its post list has to be loaded again from the first page, for example after the user changes something elsewhere in the viewer. Taps and dismissals on promote banners are not reported to the campaign tracker, so campaigns cannot measure engagement. The view model should expose a refresh signal that the home tab can collect, and it should report banner actions ("CLICK", "DISMISS") for a campaign. A failed report should only be logged and must never disturb the user.

Today ViewerMainViewModel holds the viewer's selections, the pending post flows and a `job` field typed as `launcher.CompletableTask`. It launches work on its own scope through `BaseViewModel.createViewModelScope`, as the pairing request does with `PairRequestJob`. ReportViewModel launches work on its scope the same way, while PostFeedViewModel launches through `handledScope`. Nothing in this class tells the home tab to reload its list, and nothing reports banner actions. I also want `job` to be a real coroutine `CompletableJob`, so that it fits the kotlinx coroutine machinery the class already uses through `BuildersKt` and `JobKt`.

For the refresh signal I'll use a `MutableStateFlow<Boolean>` that starts at false, and the home tab collects it. A StateFlow conflates values, so raising true twice in a row emits only once. The collector probably has to reset the flag to false after it reloads, otherwise a later raise is lost. I considered a SharedFlow for one-shot events. A StateFlow matches how the other fields here are exposed, and its latest value survives the tab being recreated.

For tracking I'll add `trackAction(campaignId, action)`. It launches on the view model scope and calls the suspend `SendDeviceActionRequest` with `accountRepository`. I pass no error callback to the scope factory, so a failure goes to the base scope's handling. I still need to check that this handling logs the error and does not rethrow. A test should cover that a thrown request error does not crash, and that the campaign id and action string reach the request unchanged. It should also check that raising `shouldRefreshList` is seen by a collector.